The layer select list in the image studio sometimes stops matching the canvas. Right now the activity has to tell it to refresh by hand at certain points, and any canvas redraw that skips that call leaves the rows showing old layers, order or labels. Whenever the canvas is redrawn, the layer list should show the current layers.

Right now the activity calls studioViewModel.notifyLayersChanged() by hand in two places. One is an observer on vm.preparedEvent that fires when prepared is true. The other comes right after mViewModel.refreshCanvas() in the layer-edit path. layerSelect rebuilds from layersChangedEvent, so it only updates where someone remembered to send that notification. Every other path that calls refreshCanvas leaves the list stale. That is why the rows' labels (Merge/Separate, divider alpha) can drift from the canvas after a drag or edit. I'll make refreshCanvas in ImageStudioViewModel itself call studio.notifyLayersChanged(), so the list always follows the canvas. After that, both manual calls in the activity are redundant and would only cause double rebuilds. I'm assuming the prepared path also ends in a refreshCanvas, but I still need to check that. Adding more call sites in the activity would just repeat the same fragile pattern.

The test should drag a layer in the panel and check that, once the reorder settles, the same NormalContainerViewHolder shows updated state. Its divider should be hidden during the drag and back at alpha 1 afterwards, and its option label should go from "Separate" to "Merge". The group row should also still use GroupContainerViewHolder. One thing to watch is that rebuilding on every refresh must not reset an ongoing drag.